Web service calls across the app are tagged with bare integer request codes: 1 for authorization, 2 for PIN, 3 for dashboard, 4 for the vehicle list, 5 for tracking and 6 for notifications. These magic numbers are duplicated across screens and are easy to mismatch. We want each request identified by a shared, readable name.

In VehicleListFragment, the vehicle list request to "Api/Vehicle?type=getVehicleListByKpiType" passes the literal 4 to requestToServer. The comment beside it says the callbacks here do not read the code. InTransitViewPagerFragment sends the same endpoint with the same literal 4. HomeFragment, LoginActivity, MapFragment and NotificationsFragment each use their own literal, and HomeFragment and LoginActivity match on the literal in onRequestCompleted. Nothing stops two call sites from drifting apart.

I am moving to the shared constants on the WebService model class and using WebService.VEHICLES_LIST at this call site. I keep a constant rather than an enum because requestToServer and onRequestCompleted take an int. The values must stay compile-time constants so that HomeFragment's switch on WebService.DASHBOARD still compiles. The comment here should drop the number 4 but keep the note that the callbacks ignore the code. A quick check should confirm that VEHICLES_LIST equals 4, so any handler still matching the number keeps working.